LookMetadata, the wrapper around one look's JSON from the makeup item server, cannot tell callers a look's type, its name, its makeup version or which reference elements it is made of. That data is in the JSON, but code that stores or downloads looks has to read the raw object itself. LookMetadata should expose these fields, with sensible defaults when they are missing.

LookMetadata already wraps a JSONObject and reads fields such as "lastModified" through optLong with a default, so a missing key never throws. I follow that pattern. The type comes from "type" and the name from "name", both defaulting to "". The version is read from "makeupVer" with optDouble, cast to float, defaulting to 0. A float fits because makeup versions are probably fractional numbers, not integers. For "referenceElements" I use optJSONArray. A null array gives an empty list. Entries that are not objects are skipped, and each element's "id" falls back to "". Returning an empty list instead of null spares callers a null check.

Each element becomes a small nested type, ReferenceElement, placed next to the existing PackageInfo and built the same way: a final public field and a package-private constructor. I use a type instead of a bare list of strings so that more element fields can be added later without changing the signature. The callers in the preloader and downloader code that moves to MakeupDao and ReferenceElementInfoDao probably consume these getters, and I still need to check that they do. Tests should cover a JSON object with none of the keys (defaults and an empty list), a "makeupVer" given as a number, and a "referenceElements" array that mixes objects, one of them without "id", with non-object entries.